The child-lookup loops in RootBrowseNode, RootPedigreeNode and RootOffspringNode name their two animals animal1 and animal2. That hides which one is the child being scanned and which is the node being looked for. I want clearer names in all three classes, with no change in behavior, so the index lookup is easier to read and maintain.

The method in RootBrowseNode walks m_children by index. At each step it casts the child and the passed-in node to BrowseNode, pulls out the CamelidAnimal user objects, and returns the index at the first match on getUniqueId(). If nothing matches it returns -1. The generic names animal1 and animal2 say nothing about which is the loop's current child and which is the target, so I'll rename them to currentAnimal and searchAnimal. RootPedigreeNode and RootOffspringNode have the same loop with PedigreeNode and OffspringNode casts, and I'll rename there too so the three stay parallel.

I'm keeping this a pure rename. Pulling the search animal's extraction out of the loop, or sharing one helper across the three classes, would be a real structural change, and that isn't what I'm after here. The casts, the comparison and the -1 fallback all stay as they are. That includes the existing behavior when the node is of another type or has a null id. A test for the found index and for -1 should still pass untouched.